WordsLessonsFragment, like several other fragments and the view-model factory, still keys its args handling on the project's own ClassRef/ClassRefs wrapper. Meanwhile the rest of the code, including NavArgsLazy and view-model lookups, works with Kotlin's KClass. Having two ways to represent a class reference is confusing, and the cache keys may not line up. The fragment should use standard Kotlin class references throughout, and its args behaviour should stay as it is.

Right now WordsLessonsFragment builds a ClassRef for WordsLessonsFragmentArgs through ClassRefs.of. It uses that reference as the key into the BundleTypes.defaultValue ArrayMap of cached fromBundle methods. On a cache miss it unwraps the reference with getJavaClass() and looks up fromBundle using the first entry of BundleTypes.bundleClasses. Other places, DashboardFragment for one, already hold a KClass. So the custom wrapper is a second representation of the same thing. I want to replace it with Reflection.getOrCreateKotlinClass and unwrap with JvmClassMappingKt.getJavaClass. I prefer that to keeping ClassRef and adapting it, because the navigation and view-model APIs already speak KClass.

The cache key becomes a KClass, and it then has to match every other writer and reader of that map. I need to check that anything else putting entries into BundleTypes.defaultValue uses KClass too. The same swap goes into LoginCheckFragment, the NavArgsLazy callers and InitializerViewModelFactory. The no-arguments early return and the static fields it leaves untouched are not part of this; I'm leaving them as they are. A test should confirm two things: repeated creation of the fragment resolves fromBundle once and then reuses the cached Method, and the parsed args are the same as before.